The home screen's category tabs and goods list misbehave on slow or overlapping network calls. If the user switches menus quickly, an older goods response can arrive last and overwrite the list for the menu now selected, and it can also reset the remembered menu position. If the category response arrives after the fragment's view is gone, the app can crash. After a refresh that returns fewer categories, the remembered position can point past the end of the list. The home screen should always show the goods for the latest selection, survive late responses, and never select a tab that does not exist.

Right now the category callback's onSuccess calls requireView() to find the TabLayout and rebuild the tabs. If the response arrives after the view is destroyed, that call throws. It should return early when the fragment's view is null. The same callback clears categoryList, refills it, and selects the tab at lastMenuCheckedPosition. Nothing checks that index against the new list. The surrounding comments say menuPosition must be a valid index, or the goods call throws. So when the remembered position is past the end of the refreshed list, I reset lastMenuCheckedPosition to 0 once the new categories are added, before the tabs are built and selected.

The goods request is the bigger problem. Both onSuccess and onFailure write lastMenuCheckedPosition = menuPosition and then update the UI. Nothing links a callback to the request that is currently wanted, so the last response to arrive wins, even when it is stale. Cancelling the Retrofit call is one option, but the call object is probably not kept anywhere, and cancelling would still reach onFailure through the listener. A simpler fix is a private counter in the fragment. Each load increments it and captures the value. Both callbacks return early unless that value still matches the counter. Stale responses then leave both the list and the remembered position alone. Callbacks probably run on the main thread, so a plain Int is enough.

One edge case: the counter never goes back, so a new fragment instance starts again at 0. That is fine, because callbacks only compare against their own instance. The goods callbacks may also touch views after the view is destroyed, so that path still needs a look. Tests should cover three things. Two overlapping goods requests where the first one resolves last must leave the second menu's data and position in place. A category response delivered after the view is destroyed must not throw. A refresh with fewer categories must select tab 0.